The generated view binding classes, such as ItemStatusListBinding, look up child views through R.ViewIds instead of the standard R.id resource class. This is probably why those bindings do not resolve against the app's generated resources. Every binding should use R.id constants so that the layouts' view ids resolve and findViewById looks up the intended views.

In ItemStatusListBinding's bind method, each child lookup (badge, date, desc, lineBottom, lineTop) assigns id from R.ViewIds and passes the same R.ViewIds constant to findViewById. The same pattern runs through the other bindings: ItemStepBinding, ErrorServerBinding, ItemLocationSavedAddressBinding and TemplateLoginregBtmsheetBinding. In ItemLocationHomeBinding, icon_home and text_home already use R.id, so the naming is mixed even within one class. The cleanest fix is to point every reference at R.id. I don't want to add an R.ViewIds alias, because that would keep a second namespace that view lookups depend on. I will change both the id assignment and the findViewById argument, so the id reported for a missing view is still the one that was looked up.

In ItemLocationHomeBinding I also need to rename icon_home to iconHome and text_home to textHome. That probably matches how those ids are declared in the layout, but I still need to check the layout XML. This binding keeps its lookup order, its break-on-first-null behaviour and its cast of the root view. A test should inflate each layout, call bind, and confirm every field is non-null. It should also check that a layout missing one of these views reports the first missing id.